The generated Parcelable wrapper for ArrSplitMTicket refers to the Parceler runtime through one-letter names: a class `a` for the identity tracking and an interface `d` for the wrapper contract, with methods `a` through `g`. Those names do not match the library's public API that other wrappers in the project are moving to. It is also hard to tell what each call does. I want this wrapper to use the library's real named types and methods, so it compiles against the same runtime as its neighbours. Parcelling behaviour and field order must stay exactly as they are.

Today ArrSplitMTicket$$Parcelable implements Parcelable and `d<ArrSplitMTicket>`, and it threads an instance of `a` through `read` and `write`. In `read` it takes an identity int from the parcel. If `a(identity)` is true, it throws ParcelerRuntimeException when `d(identity)` is also true, and otherwise returns the cast `b(identity)`. If `a(identity)` is false, it calls `g()` to get a reserved identity and builds an empty ticket. It stores the ticket with `f(reserved, ticket)`, reads the strings into the setters, and calls `f(identity, ticket)` again at the end. `write` asks `c(ticket)` for an existing identity. If the answer is not -1, only that int goes out. Otherwise it writes the int returned by `e(ticket)`, followed by the strings. The logic is sound, but the letters say nothing about intent.

The real need is alignment. Sibling wrappers such as StackEntry$$Parcelable, TransHistory$$Parcelable and ChildEvent$$Parcelable are being moved onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper. TransHistory$$Parcelable calls ArrSplitMTicket$$Parcelable.read and write and passes its own collection. Once that caller hands over an IdentityCollection, this file's signatures must accept the same type, or the two stop compiling together. So this file has to change in the same step as its callers, not on its own.

The mapping follows from how each call is used. `a` guards "seen before", so it becomes containsKey. `d` guards the loop error, so it becomes isReserved. `b` returns the stored object, so it becomes get. `g` hands out a slot before construction, so it becomes reserve. `c` looks up an object and yields -1 when absent, so it becomes getKey. Both `f(int, obj)` and `e(obj)` become put. That is the point I need to get right. The two-argument put stores under a given key. The one-argument put registers the object and returns its new identity, and `write` depends on that return value for its `writeInt`. I considered keeping thin classes named `a` and `d` that forward to the named types. That would leave two vocabularies in the project and defeat the purpose, so I am rewriting the references directly.

Nothing else in the file should move. The CREATOR and writeToParcel only swap the collection they construct. The loop-detection message stays byte for byte. The reserve-then-put-under-reserved-then-put-under-real-identity sequence stays, because nested reads rely on the reserved slot being present before the fields are read. The string reads and writes keep their order, since any shift would push every later field into the wrong setter. Null strings still pass through writeString and readString as before.

The edge cases are the ones the identity scheme exists for. A ticket that appears twice in one parcel must come back as one shared instance. A ticket written once must consume exactly the identity plus its strings on read. A reserved-but-unfinished identity must still raise the exception. I also want to confirm that getKey returns -1 for an unknown object, as the old call did. Otherwise the comparison against -1 would silently write a bare identity. Whether any remaining generated wrappers in the project still import the letter names is worth a search.

For tests, I would round-trip a ticket with all strings set, plus some null, through a Parcel and compare every getter. I would put the same ticket instance in two lists of a TransHistory, parcel it, and check that the read side yields one shared object. I would also check that writing and then reading leaves the parcel position at its end, which shows the field order is unchanged.